The car-connected screen learns about connection changes through overridden hooks from its base activity. The connection status should instead come straight from the car protocol layer's connected and disconnected events, so the screen still closes when the car disconnects.

Right now CarConnectedActivity overrides onCarConnected and onCarDisconnected from BaseActivity. The connected hook does nothing, and the disconnected hook calls finish(). I want this screen to listen to the car protocol's own events, CarProtocolCarConnectedEvent and CarProtocolCarDisconnectedEvent. Then it no longer depends on BaseActivity forwarding them. I'm adding public onEventMainThread handlers for each event type. That follows the event-bus convention of dispatching on the main thread, which matters here because finish() has to run on the UI thread.

The overrides have to go, since the base hooks are probably being removed or changed in BaseActivity at the same time. I still need to check that BaseActivity, or this activity, registers with the event bus in its lifecycle and unregisters again. If that is missing, the handlers never fire. The behaviour to test is that posting a disconnected event finishes the activity and a connected event leaves it open.